Every Robolectric test class for the app's jobs (leave, login, start, home, offline, camera, tabs and others) repeats the same setup: the runner annotation, a Driver, and a stub server started before each test and closed after it. Copies can drift, and a new test class has to paste it all again. Each test class should keep only its own tests.

Right now LeaveTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a final Driver d, a @Before that calls StubServer.start() and an @After that calls server.close(). The other job test classes hold word-for-word copies of that block. I'll put it once in an abstract base class in the com.draroren.xqjyp package and have each test extend it. The runner annotation moves there too, since JUnit picks up an inherited @RunWith. The field and driver become protected so helpers like openLeaves can keep using d unchanged. I prefer a base class over a JUnit rule here because the tests already refer to d and server as plain fields, so their bodies need no edits.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up before any @Before a test class adds. A subclass must not declare its own startServer or stopServer, or it would override the base methods. LeaveTest then swaps its imports, dropping the now-unused junit, runner and stubserver ones, and drops its setup block for extends JobTest. The existing tests are the check: they should pass unchanged.